On the home screen, tapping a sector in the sectors tab or a conversation in the sector chat list opens the general personal chat screen. It should open the sector's own chat screen instead, the same one search already opens. That is the screen that shows the sector's name and lets the user message it.

Activity_Home has two item click listeners that route into chats. One is on the stored sector chat list, which reads Sector_ChatList.get(arg2).getBranduid(). The other is on the sector listing, which passes the Branduid plus "Brands_and_Channel_name". Both build an Intent for Personal_Chat_Activity, which is probably meant for the WeldeTec conversation. The linearLay click is the one that should still go there. The extras are already what a sector chat expects, so I only retarget the Intent class to Personal_Sector_Chat_Activity and keep the "id" extra and the flags as they are.

The home tests should launch the started activity and wait for txt_name to show the sector's name. Checking only the extra isn't enough, because that passes even if the wrong screen resolves the id. For the sector chat to look the sector up, the seeded brand uids probably need to be the backend's numeric ids, such as "101" and "202", not slugs. The linearLay path still expects Personal_Chat_Activity with "WeldeTec".